The UpdateCartItem constructor that takes product details, quantities, unit price, wallet code and meal preferences does not compile. Its body runs parameter null checks before the superclass constructor call. The class must build cleanly so cart item updates can be created again.

This UpdateCartItem constructor calls ComposeScreensKt.checkParameterNotNull for productId, itemCode, productName, productThumbnail and walletCode. Only after those checks does it call super(). Java requires an explicit super() to be the first statement in a constructor body, so the compiler rejects this form. The smallest fix is to move super() to the top and leave the null checks directly after it. There they still run before any field is assigned, so a null argument is still reported before the object holds bad state. Dropping the explicit super() would also compile, because the no-argument call is implied. I would rather keep it explicit and in the legal position.

Other constructors in this class, and probably in nearby classes, may have the same ordering and still need a check. A test should build an UpdateCartItem with valid arguments and confirm the fields and the false isCartItemUpdate flag. It should also pass null for each checked parameter and confirm that it still fails.